When the device's media store holds an audio entry with no size recorded, opening the audio import list from the Picture folder can stop the app. Instead, that screen should open without a crash. If no usable audio entries can be read, it should show an empty list. A single bad row in the system media database is outside the user's control, and it should never take down the vault app. A regression test should cover this import path so it stays fixed.

In the repository's audio query, each cursor row is read as strings. The size and date-added values then go through Long.parseLong. A null SIZE makes parseLong throw inside Single.create, and Rx turns that into onError. The cursor is closed only after the loop finishes normally, so when parseLong throws it is never closed. The app stopping probably means whoever subscribes to this Single for the audio list has no error callback. Rx would then hand the error to its global handler, which ends up at the thread's uncaught exception handler. I still need to check the subscriber in the audio list screen and give it an error path that leaves the list empty.

I keep the existing behaviour of failing the whole Single rather than skipping bad rows. The comment already describes that behaviour, and the outcome the user sees is an empty list, not a partial one. I wrap the loop in try/finally so the cursor closes on both the error path and the normal path. That replaces the separate null check and close after the loop. The emitter still gets onSuccess with the collected list when every row parses.

The test adds a song to the fake media store and updates its SIZE to null. It then opens Picture, taps arc_audios and waits for ListFileFragment. The load runs on Rx's io thread, so the test sleeps briefly and then idles the app with AppStart.idle before it asserts. It checks that the RecyclerView rcv has no children. To catch a crash that only reaches the uncaught handler, it installs a collecting default handler, restores the original in finally, and asserts that no throwables were collected.